When the editor opens a source that is both broken and unsupported, two error popups stack on the root view. The user then has to close both, or sees a second copy appear after closing the first. Only one error popup should show for such a source. Closing it should leave none behind and cancel the editor, as it does today.

Today ErrorPopupView's show path guards only on its own viewGroup field, which dismiss clears. That stops the same instance from attaching twice. It does nothing when a second ErrorPopupView instance is shown on the same root. A source that fails for two reasons probably triggers two separate popups, so both attach. I will make show also do nothing when the root already holds an error popup. I check this by finding the view with confirmDialogId and testing whether it is an ErrorPopupView. This is better than deduplicating at each caller, because the popup itself knows what it means to already be showing. Other dialogs that reuse that id but are not error popups still show.

In the editor test for a broken source, I count the ErrorPopupView children of rootView. The count should be exactly one before agreeing and zero after. The existing checks still hold: the activity is finishing, the result code is RESULT_CANCELED, and the status is CANCELED.